The course overview screen in the video store cannot get its data yet. It needs to load a course's overview, with the price reflecting any coupon the user applied, and to let the user like or unlike the course. A tutor must be able to add it to their own courses. The screen also has to page through upcoming live classes and available coupons, show the user's applied or assigned coupon, and apply or remove a coupon. It should count how often the user has opened a course's overview on this phone. Server errors should reach the screen as readable messages, like the app's other calls.

The data manager already owns the network client and the shared preferences. It exposes session helpers and small preference-backed helpers such as the offline-video entries keyed by content id. The new overview presenter is being written against the data manager, not against the API service. It needs calls for the overview, liking, adding to my courses, upcoming lives, course coupons, the assigned coupon, and applying and removing a coupon. It also needs to know whether the signed-in user is a student. None of that exists here yet, so the presenter would not compile and the screen has nothing to bind.

I am adding the matching endpoints to the API service in the same change. In the data manager, each one becomes a thin pass-through that takes the token and arguments and returns the Single with withErrorMessages applied. I could let the presenter call the API service directly, and the service interface would allow it. But then server errors would skip the wrapper that probably turns them into the readable messages the rest of the app shows. Routing through the data manager keeps one place for that mapping, and the presenter's error branch can treat every call alike. The like and add-to-my-courses responses carry nothing the screen needs to model, so I keep them as a Gson JsonObject instead of inventing a model class. That means importing JsonObject along with the new overview model types.

For the user type, I read it from the stored session. When there is no session the result is null. That is why the accessor returns a nullable Int, and why the presenter's student check simply comes out false rather than throwing. The batch code passed when applying a coupon is nullable too. Retrofit should drop a null query parameter, so a coupon applied without a batch sends only the code. Liking takes a plain status of 1 to like or 0 to unlike, and I note that in a short comment so callers do not pass a boolean-looking value wrongly.

The view count is local only. I store it in the same preferences under a new private key prefix with the course id appended, following the offline-video key pattern. The getter defaults to 0 for a course never opened, and the setter uses apply so it does not block the UI thread. Keeping the key private in the companion stops other code from writing it under a slightly different name.

Tests should check a few things. The view count should round-trip per course, and a different course id should still read 0. With no session stored, the user type should be null, and it should match the session's type once a session exists. Each network pass-through should hit the right endpoint with the token in the Authorization header. A failing response should reach the subscriber as the mapped error and not a raw HTTP exception.